The asset table in AssetCryptImpl builds each entry's key and value with explicit `new String(...)` calls wrapped around string literals. This creates needless copies of strings the JVM already interns, and it makes the initialization noisier than it has to be. It also invites copy-paste of the same pattern when more assets are added. The served path "app.js" and its stored payload must stay exactly as they are. The map must still be read-only after class load.

Right now initAssets creates a HashMap and puts one entry into it. Both the key and the value are built with `new String(...)` around a literal. It then returns the map wrapped in Collections.unmodifiableMap, and the comment there says this keeps the set of served paths fixed after class load. The `new String` wrapper adds nothing. Each call allocates a fresh String with the same characters as an interned literal, so the object is a duplicate with a different identity. Since HashMap lookups go through equals and hashCode, the entry behaves the same with or without the wrapper. The only effect is the extra allocation and clutter.

I'll pass the literals straight to assets.put and keep the encoded value character for character. I won't read into or change that payload at all; it stays an opaque string. The HashMap, the unmodifiable wrapper and its comment stay as they are. I'm not changing the map type or switching to a static initializer or an immutable-map helper, because the goal is only to drop the redundant constructors without touching behaviour. One edge case would matter: code elsewhere comparing these keys or values by reference with `==`. With literals, identity comparisons against other literals would now succeed where they failed before. That seems unlikely to be relied on, but the callers that read this map probably deserve a quick look.

Nothing else needs to change. A test should check that the map returned from initAssets contains "app.js" and maps it to exactly the same encoded string as before. It should also check that the map has a single entry and that put throws UnsupportedOperationException.